The summary report for an IVA refund request (the talon totals) leaves out the subtotal rows. The purchases "SUB" line and the imports "SUB" line are computed but never listed among the summary rows, so the filled report skips them. They should appear in order, before the final total.

In the talon generator, the subtotal for purchases sums the record counts of the three purchase groups. It builds a ResumenDTO of type "SUB" with that count, the taxable base and the IVA amount, and only returns it. The import subtotal is built the same way, with its count fixed at 1, and is also only returned. The COM and IMP rows apparently go into the `detalles` collection that feeds the summary, but these two SUB objects never do, so they never reach getResumenDTO or the report.

The smallest fix is to add each subtotal to `detalles` at the point where it is created. That places each SUB right after its group's rows and before TOT is appended. The import subtotal is only built inside its branch, so I add it there and not at the return, or a null could end up in the list when there are no imports. The test should save a request, check three purchases, generate the talon and assert the full row order. That order is COM 01, 03 and 06, then SUB 00 3, two IMP rows, SUB 00 1, and TOT 00 4. It should also confirm the rows fill the compiled report.